The manual connection test in this class always targets one hard-wired host, port, user and password, so anyone wanting to try it against a different server has to edit the code. It should take these four connection values from the command line, and keep the current built-in values when they are not supplied.

At present the test block fills a settings object with fixed values: the host string, port 22.0 as a Double, and "test" as both user and password. It then calls ops.connect and ops.listFiles. Because these values are literals, pointing the test at another machine means editing the source. The enclosing method probably has an args array, which I want to use, though I still need to check that args is in scope at this point.

I accept the arguments only when there are exactly four of them, in the order host, port, user, password. With any other count, or a null array, all four built-in values apply. That avoids half-overridden settings. The port goes through new Double(String), so a non-numeric port throws a NumberFormatException before connect is called. The default port stays "22.0", which parses to the same value as before. A test should check two cases: four arguments reach the settings unchanged, and zero or three arguments leave every default in place.